The wallet move-funds tests don't open the move money sheet the way a user does. They reach into HomeActivity's event handler and post a sticky ChangeTab event with the MoveFunds sub-action, which is the home shortcut's route, not the wallet home's own "Move funds" link. That means the link a user actually taps on wallet home is never exercised, and the tests depend on internal event plumbing. The tests should open the sheet by tapping "Move funds" on wallet home, then check the same sheet contents as before.

Right now MoveFundsBottomSheetFragmentTest signs in and waits for the balance. It then casts driver.current to HomeActivity and sets eventHandler.events.value to a StickyEvent.ChangeTab for BottomNavigationTab.Wallet with SubAction.MoveFunds. It settles and waits for "Choose where to move your money". The class comment describes this as the wallet's move-funds action "as the home shortcut posts it". So the path under test is the shortcut's event routing, and the "Move funds" link on wallet home itself is never used.

I'll replace the event injection with driver.tap("Move funds") followed by the same wait for "Choose where to move your money". The text assertions on the sheet stay as they are: "Move money", the debit card and bank account rows with their limit text, "2 withdrawals left this week" and "Move to savings". That keeps the test pinned to the limits and withdrawals loaded from the stub server. I'll also rewrite the doc comment so it names the link and the WalletMainOutput.NavigateToMoveFundsSheet output it produces. Once the cast goes, the StickyEvent, HomeActivity and BottomNavigationTab imports are unused, so they go too.

The same injection appears in the other tests that start from the move money sheet: bill-pay guide, withdraw coordinator, add/update card, OTC withdrawal and Plaid. Each should switch to tapping "Move funds" and drop the imports it no longer needs. The withdraw coordinator test still asserts on the current activity's class name, so its HomeActivity import probably stays. One edge to watch is that the tap only works if the link is visible and hit-testable on wallet home right after the balance appears. If it isn't, the tap fails outright instead of hiding the problem, which is what I want.